In the device registration code, the local variable holding the device info JSON object is named `jsonstring`. It is not a string, so the name misleads anyone reading the logging and form-field code. Give it a name that says what it holds, with behaviour left unchanged.

Right now the map of device properties (`mymap`) is wrapped in a `JSONObject` stored in a local called `jsonstring`. It is logged under the "Home" tag. Its `toString()` then becomes the single `device_info` form field posted to "/users/device_registeration". The name suggests a String, but the value is a `JSONObject`, and it is only turned into a string at the point of use. A reader could wrongly think the `toString()` call is redundant. I'll rename it to `deviceJson`, which states both what it describes and what type it is.

This is a pure local rename, so nothing outside the method can refer to it. I only need to update its three uses: the declaration, the `Log.v` concatenation and the `BasicNameValuePair` construction. The log output, the form field name, the serialized payload and the API call all stay identical. No test needs new assertions. Any existing check of the posted `device_info` value should pass unchanged.